In PayPaxRedeemActivity, showInfoDialog uses misleading names: its text parameter is called "li" and the GiftCardDialog it builds is called "footer". Anyone reading the method is confused about what it shows. Rename both so their purpose is obvious, with no change in behaviour.

Today showInfoDialog takes a String named li and passes it to a GiftCardDialog held in a local called footer. The method then makes the dialog non-cancelable, sets the PauseDialogAnimation window animation and a transparent background, and adds a dismiss listener that finishes the activity and clears codeEdit. Last, it shows the dialog, but only when the activity is not finishing, and any exception goes to Crashlytics. The name "footer" suggests a layout part, not a modal, and "li" says nothing. So I rename the parameter to message and the local to dialog.

This is a rename only and stays inside the method, so the order of calls, the isFinishing guard and the dismiss behaviour all stay exactly as they are. Java callers pass the argument by position, so the parameter name does not affect them, and nothing else has to change. No new test is needed. Existing behaviour, that dismissing the dialog finishes the activity and clears codeEdit, should still hold.